Room code that works through a DialogHolder (add a panel, show it, check or dismiss it, set gravity and a dismiss listener) cannot use the room's popup layout. That layout already shows one popup content at a time over the room's root view, so callers end up with two separate ways of showing room panels. I want the room popup layout to be usable anywhere a DialogHolder is expected, showing the last added content in its usual place, and telling a registered dismiss listener whenever its popup closes.

RoomPopLayout today is a standalone class. It keeps a single PopupWindow and PopupContent, shows a content over the root view it was built with, and closes the previous one first. When its window closes, it calls the content's onDismiss and clears its fields if that content is still the current one. It already has isShowing, dismiss and setGravity, but nothing ties it to DialogHolder, whose add/show/getCurrent/setOnDismissListener contract other room code expects. DialogHolder now has a real implementation that builds a RoomPopup and shows it over the activity's decor view.

I will make RoomPopLayout extend DialogHolder. I will override every method of that contract instead of inheriting the base behaviour. If I let the base show() run, it would open a second popup over the decor view and ignore the root view, gravity and soft-input handling this class already has, and the two isShowing states could disagree. So add() just remembers the object. show(pageId, eventId, context) hands it to the existing show(PopupContent) when it is a PopupContent and does nothing otherwise, and it ignores the stat arguments and the context. getCurrent() returns the content on screen, or else the last added one. isShowing, dismiss and setGravity keep their bodies and gain @Override. setOnDismissListener stores a plain PopupWindow.OnDismissListener, and the window's dismiss callback calls it right after the content's own onDismiss.

A test should check that add then show displays that content and that isShowing becomes true. It should check that getCurrent prefers the shown content over the added one, and that adding a non-PopupContent object and calling show leaves nothing shown. It should also check that on dismiss the content's onDismiss runs before the holder listener. Callers that build DialogHolder directly for room panels still need a look to see which of them should take this layout instead.